CashPendingViewModel, like several other view models, uses opaque lifecycle type and helper names (g0_2, h_2, u0_2). Readers cannot tell what its streams are or how they are built. These should use the standard, readable LiveData API, with the same behaviour as today.

Right now cashBalance is typed g0_2 and isPending h_2. cashBalance comes from u0_2.b applied to u0_2.a of the app-data stream, with StateSelector.instance. isPending is the user stream from getUserLiveData(false). The tax view models in this same sweep treat u0_2.a as distinctUntilChanged and u0_2.b as map, so I'll express cashBalance as Transformations.map over Transformations.distinctUntilChanged with the same selector. That keeps the duplicate suppression. Dropping it would let repeated identical AppData values reach observers.

Both fields become LiveData. Any code that reads them as the old types probably needs a look, likely the fragment or binding that observes them. I'm not changing the constructor, because the factory still supplies both repositories. A test should check that cashBalance emits StateSelector's result once per distinct AppData, and that isPending follows the user stream.